If the user leaves the splash screen during its three-second delay, the app still opens the main webview screen once the delay runs out. Closing the splash should cancel that pending navigation, so the app does not jump back in front of the user or start a screen they already walked away from.

Right now `SplashScreenActivity.onCreate` creates an anonymous `Handler` on the main looper and posts a delayed runnable. After 3000 ms that runnable starts `MainWebviewActivity`, finishes the splash, and applies a fade transition. No reference to the handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, for example by back or by the system finishing it, the runnable still fires. It launches the main screen anyway and holds the destroyed activity until it runs.

I'll keep the handler in a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super. Clearing everything is fine because this handler carries only the one runnable. I'm sticking with the handler rather than moving to coroutines, since it keeps the change small. A test should check that destroying the splash before the delay ends starts no activity, and that letting the delay pass still opens the main screen.